The settings feature screen's views are never bound. Every ButterKnife field in SettingsFeatureFragment is annotated with a bare @BindView that names no view ID, so the fragment can't connect to its layout. Each field needs to bind to its matching layout view so the screen compiles and shows the BLE feature values.

In SettingsFeatureFragment, each @BindView annotation has no argument. That applies to txtResFun, txtResSoc, txtCurrentLinearFactor, txtCurrentMulFactor, txtChargingAuthFeature, progress, txtCellConnected, txtTempConnected, txtSleepModeHrs and txtSleepModeMin. ButterKnife needs a layout ID on each @BindView to know which view to inject, so these fields can't be bound as written. The fix I want is to give each annotation its R.id value. I'll use snake_case IDs that match the field names, such as R.id.txt_res_fun and R.id.txt_sleep_mode_min, and plain R.id.progress for the ProgressBar. I still need to check that these IDs exist in the fragment's layout.

Swapping ButterKnife for findViewById lookups would also work, but the other fragments and activities use the same annotation pattern and are getting the same fix, so I'll stay consistent with them. Where other classes declare several fields under one annotation, as in DashSecond, each field gets its own @BindView, since one ID can't cover two views. This fragment already has one field per annotation, so that doesn't come up here. A test should inflate the fragment and check that every bound view is non-null.